The add-vehicle form is misnamed. Its composable and its private save handler are both named after a "booking", but all they do is collect a license plate, plate state, vehicle type, make, model and color, then save that as a new vehicle. The file's header comment also names a save function, "bookingSubmit", that does not exist. Anyone reading the booking flow will think this form creates or submits a booking. The names and comments should say what the code does: add and save a vehicle. Behaviour, parameters and the button's enabling rules should not change.

Right now `ColumnScope.BookingForm` renders the plate and state text fields, the vehicle-type chips and a "Save vehicle" button. The button's onClick calls the private `submitBooking` with the caller's scope, the api and the form, vehicle, quote and message holders, but not `paymentPending` or `checkoutReviewRequired`. The button is enabled only when not busy, no payment is pending, no checkout review is required, the email is verified and `extensionOf` is null. `submitBooking` launches in the given scope and works on vehicle holders such as `vehiclesState`, `selectedVehicleState` and `addVehicleExpandedState`. It also receives `quoteState` and `messageState`. Nothing in it forms a booking. The header comment and the inline field comment both call the save path `bookingSubmit`, which matches neither the real function name nor what it does.

The problem is only about naming. The form sits inside the booking flow, and it shares gating state with it through `paymentPending`, `checkoutReviewRequired` and `extensionOf`. That is probably why it picked up a booking name. A reader who sees `BookingForm` next to the rest of the checkout would expect it to create a reservation, and would look in the wrong place when debugging vehicle saves.

I will rename the composable to `AddVehicleForm` and the handler to `submitVehicle`, and fix both comments to use the new handler name. I could keep the names and add a clarifying comment instead, but the comments already drifted once: "bookingSubmit" versus `submitBooking`. A comment patch over a wrong name would just add another place to go stale. I could also split out the booking-gating parameters. That would change the signature and how the button is enabled, which is outside a rename. The parameter list, argument order and `enabled` expression all stay exactly as they are.

Since `submitVehicle` is private, only the one onClick in this file refers to it. `AddVehicleForm` is a public `ColumnScope` extension, so every call site of `BookingForm` has to be updated in the same step. I still need to search the project for those callers, plus any previews or tests that use the old name. The name `submitVehicle` must not collide with another private or top-level function in this file or package. The `OptIn(ExperimentalLayoutApi::class)` annotation and the `Composable` annotation stay on the renamed function. Call sites that rely on the `ColumnScope` receiver keep working because the receiver does not change.

Nothing about runtime behaviour should move, so a test only needs to hold the existing contract under the new name. A Compose UI test that hosts `AddVehicleForm` in a Column should check two things. First, typing into the "License plate" and "License plate state" fields writes into the passed holders. Second, the "Save vehicle" button is disabled whenever any one of busy, paymentPending or checkoutReviewRequired is true, whenever emailVerified is false, or whenever extensionOf is non-null. It is enabled only when all of those conditions are clear. Beyond that, a clean compile of every former `BookingForm` caller is the main check that the rename is complete.